Our activity base classes notify the activity component manager of create and destroy through inconsistent or cryptic method names (e(), d(), attach/detach, onCreate/onDestroy, dispatchCreate/dispatchDestroy), some tied to Hilt's internal manager class. We want one manager type with a single, clearly named pair of lifecycle hooks used everywhere.

In this base class, onCreate calls componentManager().e() after super.onCreate, and onDestroy calls componentManager().d() after super.onDestroy. The manager type comes from Hilt's internal managers package. The names e and d say nothing about when they fire, and sibling base classes reach the same hooks as attach/detach, onCreate/onDestroy or dispatchCreate/dispatchDestroy. Every reader has to rediscover the pairing, and depending on an internal Hilt class is fragile. So I'm moving to the project's own ActivityComponentManager, which resolves from the same package once the Hilt import is dropped, and renaming the hooks to onActivityCreated and onActivityDestroyed.

I keep the ordering exactly as it is: the create hook still runs after super.onCreate and the destroy hook after super.onDestroy, and the cached componentManagerField stays unchanged. Every other base class needs the same rename, and files that import the Hilt type explicitly should switch to the local one. Comments that still mention d() probably need updating. A test should pin down that the create and destroy hooks each reach the same cached manager, in that order relative to super.